On the body composition report list screen, the period tabs and the date button do not work. Tapping the week-of-month tab does not fetch that month's chart, and picking a day in the calendar does not load that day's week. The screen's observers mostly just log. The shared report observer and click listener hold the intended behaviour, but the activity does not use them, and the observer calls activity methods by names the activity does not expose. The wanted result is that each tab asks the server for its range and redraws the chart, a picked day loads its Sunday-to-Saturday week, and loaded report pages still append to the list.

ReportObserver dispatches on a case index. Case 1 appends a non-empty list to the adapter's items and notifies it. Case 4 sets the three period tabs' selection and draws an empty chart for the chosen period, with the else branch treating anything other than "date_range" or "weeks_of_month" as months of year. Case 5 redraws from chartList. A later case calls fetchChart. The default redraws from the value passed in. The trouble is that it reaches into the activity through getAdapter, setupDateRangeChart, setupWeeksOfMonthChart, setupMonthsOfYearChart and setChartData. The activity exposes its adapter as the Kotlin property reportAdapter, so the accessor is getReportAdapter. The chart methods are probably showDateRangeChart, showWeeksOfMonthChart, showMonthsOfYearChart and updateChart, and I still need to check those names against the activity.

I am keeping the logic in the observer rather than copying it into the activity's lambdas. The activity registers ReportObserver for summary, reports, periodType and dateRange with indices 0, 1, 4 and 6, and the date button delegates to ReportClickListener. That means the inline append in the reports lambda and the inline fetchChart in the dateRange lambda have to go. If they stay, every page is appended twice and every range is fetched twice. The observer also reads the binding through names like dateRangeTab, weeksOfMonthTab, monthsOfYearTab and dateRangeText, so the binding base needs those as aliases of the existing views.

Edge cases to keep: an empty or null list leaves the adapter untouched, and tab selection stays mutually exclusive. For tests, starting on the week tab should show a Sunday-to-Saturday range. Tapping the month tab should send "weeks_of_month" with the month and draw one entry. Picking day 1 in the calendar should request that day's week and plot its single point at x 0.